The app bar layout listener on the my page only needs to run once and then detach itself. The reference it holds to itself has no useful type, so it cannot be handed straight back to the app bar for removal. It should be typed as a layout-change listener, so that MyFragment can use this class as its app bar layout listener and detaching it is clean and checked by the compiler.

Right now MyFragmentLayoutListener takes its listenerRef as a Ref.ObjectRef<Any?>. The class comment says this ref holds the listener that is detached from the app bar after the first layout change. Removing a layout-change listener needs a View.OnLayoutChangeListener, not Any?, so the detach step either needs a cast or cannot be written at all. I could cast inside onLayoutChange, but that moves a type mistake from compile time to run time and hides it. Typing the ref as Ref.ObjectRef<View.OnLayoutChangeListener> puts the contract where it belongs. MyFragment now imports this class as AppBarLayoutChangeListener, so it needs this signature.

The element type is now non-null. The code that creates the ref, probably in MyFragment, must declare it with the same type and set its element before the listener is added. If it does not, the detach call would get a null. I still need to look at the rest of onLayoutChange to confirm that the removal goes through listenerRef. A test should check two things: after the first layout change the listener is no longer called on the app bar, and the delayed header resize still runs within lifecycleScope.